Density conversion helpers are spread across the code. There are `DensityUtils` classes under several packages (`density`, `display`, `view`), with method names that differ, such as `dp2px`, `dip2px` and `dp2pxExact`. Views in the product detail and IM modules each pick a different one. The dp-to-px conversion should go through one shared helper so it is consistent and easier to maintain.

In this view, `ProductBrightSpotView` builds a row for each bright spot. It uses `DensityUtils.dp2px` from the `density` package for three values: 8dp of bottom padding on the row, and 7dp of top padding plus 6dp of right padding on the bullet image. Other views do the same job through `DensityUtils` classes in the `display` and `view` packages, or through `dip2px`. I am moving all of them to `ActivityUtils.dipToPx`, which the coupon, oversea-info, comment, menu and order-dialog views also switch to. Picking one existing `DensityUtils` variant instead would leave the split in place and would force `dp2pxExact` to be reconciled separately.

Here the change only replaces the import and the three call sites. The dp values stay the same: 8, 7 and 6. I still need to check whether `dipToPx` rounds the same way as `dp2px`, because a difference of one pixel could shift the bullet's alignment against the text. A quick check is a layout test at a few screen densities comparing the padding values before and after.